When a software update fails partway through, the server can stay marked busy. This happens if unpacking or installing throws an error after the server was busied, and also when the reboot does not complete within 10 minutes. In that state nobody can use the server until someone clears it by hand. Every way out of the update flow that leaves after busying the server should release it again, so a failed update does not leave the system locked.

Right now the update routine creates a ServerInterface inside the try block, busies the server (tracked by m_busied), and calls releaseServer only on the normal path after the reboot wait. There are two ways out that skip that release. The first is the reboot-timeout branch, which sets error 22015, saves the session and redirects to "5". The second is the catch block, which reports PATCH_ERROR_INSTALL and sends the syslog. The catch can't even reach svrIf, because it is declared inside the try. So I'll declare svrIf as null before the try and assign it inside. On the timeout path I'll release the server before the redirect when m_busied is set. On the success path I'll also clear m_busied after releasing, so the flag matches reality.

I'm handling this at each exit rather than in a single finally. The flow has several early returns and redirects, and the success path releases at a specific point, before the later steps. Releasing twice, or releasing before the redirect has finished, would be wrong. In the catch, svrIf may still be null if the exception came from creating the interface, so I check for that. releaseServer itself can throw, and that must not hide the original error or skip the syslog. So I wrap the release in its own try, log any failure through the session logger, and clear m_busied whatever happens. Tests should check that the server is released after an exception once it has been busied, that it is released on the reboot timeout, that nothing is released when it was never busied, and that a failing release still lets the error report and syslog go through.